The view-binding classes for dialogs and list items resolve their child views through a homegrown lookup helper. Different binding files import it from different packages, and the helper duplicates a standard library feature. The bindings should use the standard AndroidX view-binding lookup so they stay consistent and are easier to maintain.

In DialogActInfoBinding, each required child view, such as img_cover and txt_desc, is found by calling ViewLookup.findChildViewById(rootView, id). The result is cast, and a null result breaks out of the missingId block. This file imports ViewLookup from views, while the other bindings import it from util. That split is the kind of drift a private helper invites. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, so I am switching every call site to it rather than consolidating the custom helper into one package.

The behaviour has to stay the same. The order of the lookups still decides which missing id gets reported. A view of the wrong type should still throw ClassCastException at the cast, not the missing-view error, as the comment says. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether either ViewLookup class has other callers before deleting it. A test should inflate a layout that is missing one id and check that the reported name matches that id.